The chat screen's state interface in app.loader has the opaque name S_2. That tells readers nothing about what it is, while the message list and input bar are passed it everywhere. It should have a descriptive name so call sites in the composable dispatchers read clearly.

Right now app.loader.S_2 is an empty interface. Its doc comment says it is the chat screen's state as the message list and input bar take it. ContentComposable's case 1 casts its second slot to S_2 before calling D8.g_2.a, and ComposeSwitchLambda's case 2 casts its target to S_2 for f6.m_2.d. The name gives no hint of this role, so every cast site needs a trip to the interface to understand it. A plain rename to ChatScreenState matches the doc comment. Adding a wrapper or alias would leave two names for one thing.

The rename touches the interface file and its own file name, the imports and casts in both dispatchers, and the screen parameter type of g_2.a. f6.m_2.d's parameter and any other implementers or references probably need the same update, and I still have to check them. Behaviour does not change. The real check is that the project compiles with no S_2 reference left.